The mm:ss time text is built in two places: the video progress bar (time played and length) and the play history entry saved when leaving the player. The two copies can drift apart. Both should share one formatting so they always agree, with negative times shown as 00:00.

Right now VideoProgressView has a private static time(int) that clamps the millis at zero, divides by 1000 and formats "%02d:%02d" with Locale.US. VideoPlayActivity does the same arithmetic inline on player.getCurrentPosition() when it sets the play time on the history entity, but without clamping, so a negative position would format differently. Rather than making one class call the other's private helper, I'm adding a static formatMmSs(long) to VTBTimeUtils, which already holds Locale.US date helpers. The progress view then drops its helper and its Locale import, and the activity drops its local seconds variable and its Locale import. Taking a long accepts both the int from VideoView and the long from the player.

Edge cases: minutes are not capped at 59, so long videos show three-digit minutes, as they do now. A test should check that 75000 gives "01:15", 0 gives "00:00", a negative value gives "00:00", and that partial seconds round down, for example 999 gives "00:00".